The shared helper object `PlainUtils` holds app-wide settings and flavor checks alongside small helpers, so its name misleads readers. It should be renamed to something that reflects this, with every caller updated, including registration confirmation's upper-casing of the login. Behaviour must not change.

In `RegistrationConfirmViewModel`, the login flow sets `progressVisible`, launches a coroutine and calls `profileRepository.login`. It passes the login from `registrationInfo.userInfo` after running it through `PlainUtils.upc`, and a comment names that helper. The object is referenced in many places: Kotlin imports, member imports such as `isNetworkAvailable`, a Java `INSTANCE` access, a data-binding cast, and several bare expression statements that only name the object. Renaming it means touching all of them, or the build breaks. I'm doing a straight rename rather than leaving a deprecated alias, because an alias would keep the misleading name alive.

Here I only swap the import and the receiver of `upc`, and update the comment so it doesn't point at a name that no longer exists. Elsewhere a few members are renamed too, such as `stripPhoneFormatting` and `isWebServerEnabled`. Those still need a check that their behaviour is unchanged. A test should confirm that the login reaching `profileRepository.login` is still upper-cased and the password is passed as before.